The dev-menu default stage only configures the core gRPC endpoint. It gives the trading platform no gRPC endpoint at all, so the personal area's trading-platform streams have nothing to connect to on staging. The default stage should also provide a trading-platform endpoint that can be set on its own through settings. When those settings are absent, it should fall back to the core endpoint.

StagingDefaults builds the single default stage from Java system properties under pellaza.stage. It sets the REST base URL and client. It registers one grpc block with host, port and plaintext read from grpc.host, grpc.port and grpc.plaintext. No trading-platform protocol entry exists. Anything that looks up ProtocolType.TP_GRPC on this stage therefore finds nothing, and that now matters because sign-in leads into the cabinet and its streams. I want a second stage.grpc block with its code set to ProtocolType.TP_GRPC.getCode(). It reads tp.grpc.host, tp.grpc.port and tp.grpc.plaintext, and each value defaults to the matching core setting. Existing setups that define only the core properties then keep working without new properties. Hardcoding a copy of the core values would lose the ability to point TP at a separate address. Requiring the tp.* properties outright would break current configurations.

The core block's code assignment should probably be checked, so I am sure the two entries do not collide. The fallback is per field, so a host override alone still inherits the core port and plaintext flag. Integer.valueOf still throws on a non-numeric port, the same as today. A test should pin three cases: with no tp.* properties the TP entry mirrors the core one, each tp.* property overrides only its own field, and the class-level javadoc mentions the new settings.